Several view model factories hold their JoinChannelUseCase provider under the name exportPresenterProvider, and the matching view model argument is called exportPresenter. That name has nothing to do with what the dependency is. Anyone reading ClubRecommendationViewModelFactory or its sibling factories has to look up the type to learn that this provider joins channels. I want this dependency named after what it is, everywhere it appears in these factories. That covers fields, constructor and create parameters, and the newInstance argument. Nothing about construction, order or behavior should change.

ClubRecommendationViewModelFactory stores four providers. These are catalogLoaderProvider, exportPresenterProvider, idCountStringQueryProvider and dataUtilProvider. Its get() calls each one in that order and passes the results to newInstance, which forwards them to the ClubRecommendationViewModel constructor. The JoinChannelUseCase provider is the one called exportPresenterProvider. In newInstance the same value arrives as exportPresenter. The name does not match the type anywhere it is used, and the same mismatch appears in FeedActivityViewModelFactory, SearchFragmentViewModelFactory and ActivityFeedViewModelFactory.

I will rename it to joinChannelUseCaseProvider for the field and the provider parameters, and to joinChannelUseCase for the plain newInstance argument. That follows the pattern some of these factories already use, such as channelDetailConverterProvider and postConverterProvider, where the name is the type plus "Provider". The other odd names are also worth tidying: idCountStringQueryProvider for LeaveChannelUseCase, dataUtilProvider for RxBus, and catalogLoaderProvider. I am keeping this change to the join-channel dependency because that is what was asked and it is easy to review. The others can follow in the same style later.

This is a rename only, so the order of parameters and arguments has to stay exactly as it is. In ClubRecommendationViewModelFactory all four types are distinct, so if the order slipped the code would not compile. In the larger factories I still need to check each call site by eye. The comment in get() still says "export presenter" when it lists the order. I should probably reword it to say join channel use case so it matches the new name. Parameter names are not part of Java's binary interface, so callers of create or the constructor are not affected. Any code that reads the field by reflection or by name still needs a search, though I expect there is none. The other changed files are only part of the picture. More factories, and possibly tests, probably refer to exportPresenterProvider, so I will search the whole project for both exportPresenter and exportPresenterProvider and rename every use that refers to JoinChannelUseCase.

None of this should change behavior. get() still creates a new view model each time and calls the providers left to right. A null provider is still accepted when the factory is built and only fails when get() runs.

For tests, a simple check is enough for each affected factory. Build the factory with stub providers and call get(). Then confirm that the JoinChannelUseCase instance from the stub is the one the view model receives, next to the catalog loader, the leave use case and the bus. That locks in the argument order and catches any mix-up made during the rename.